The runnable that reports an outcome back to the callback is named SendPreviewTask, even though it only delivers a success or failure flag on the UI thread. The name misleads readers of the task dispatcher. It should be named for what it actually does, and its behaviour should not change.

In this branch of TaskRunnable, the work is wrapped so that any throwable reports false, and then the outcome is posted to the UI thread. It does this by building a SendPreviewTask with action code 12, the callback and the success flag. Nothing in that call concerns sending a preview. The class only delivers a result, so I am renaming it to ResultDeliveryTask. The constructor arguments stay the same, and so do action 12, the callback and the flag. Only the import and the construction site here need touching. The same kind of clean-up is happening elsewhere, for example BannerPickerTask now posts a BannerRemoveTask instead of UserBadgeLoader.

The class file itself has to be renamed, and every other reference to SendPreviewTask across the project has to be updated. I still need to search for those. A test should check that the callback still receives the same success value on the UI thread, including false when the work throws.